The server-backed Robolectric tests each carry their own copy of the same steps. These are: waiting for the OkHttp client to go idle, simulating a fresh install (reset sync state, log out, close and delete the LitePal database, re-run the application's onCreate), signing in, pulling a sync, and sending one request. The share-code cold-start test has its own private networkIdle and an inline fresh-install block. The copies can drift apart, and each new server test copies them again. These steps should live in one shared place that every server test uses, and the tests should behave the same as they do now.

The cold-start share-code test currently defines a private static networkIdle. It checks that OkHttpUtils' client dispatcher has zero running calls, and the test passes it as a method reference to until() for the upload and the network wait, and calls it inside the sign-in wait's lambda. Between the owner's part and the member's part it inlines a fresh install. That means waiting for the network, calling CloudSyncManager.resetSyncState, logging out, closing LitePal's database, asserting that deleteDatabase("ToDoList.db") succeeds, and calling MyApplication.onCreate again. CooperationJobsServerTest carries private signIn, freshInstall, pull, call and networkIdle helpers, and another server test under the http package repeats similar pieces. So this is plain duplication. Nothing is broken yet, but the fresh-install sequence is order-sensitive, and a copy that gets it wrong would be easy to miss.

I'm moving these into a final ServerSteps class in the base test package, with static helpers for signIn, freshInstall, pull, call and networkIdle. In this file, freshInstall replaces the inline block, and networkIdle is referenced as ServerSteps::networkIdle. The static import of networkIdle keeps the bare call inside this file's own signIn lambda working. With that, the private networkIdle and the imports of OkHttpUtils, CloudSyncManager, LitePal and assertTrue go away. A base class for server tests would also work, but static helpers fit the existing Starters pattern and don't force a test hierarchy.

I'm leaving this file's own signIn alone. It takes an already-open LoginActivity from opens(LoginActivity.class) and taps with tapShown. The shared signIn builds its own LoginActivity through Robolectric, performs a click, and destroys the controller afterwards. Those flows differ: this test wants the main screen that the sign-in opens to be the one that offers the invitation. Forcing it onto the shared helper could change what the test exercises. The shared freshInstall keeps the exact order of the inline block, including the initial network wait before logout, so behaviour is unchanged. The wait still matters, because deleting the database under an in-flight upload would be a race.

Other files need updating too. CooperationJobsServerTest and the other http-package server test should import the shared helpers and drop their private copies and now-unused imports. The test for this change is simply that the existing server tests keep passing. The cold-start test should still see the "add_project" fragment on the first MainActivity after the member signs in, and the cooperation test should still join by token and pull.